Redundant casts are scattered across the camera code. Examples are `(GenericDraweeHierarchy) view.getHierarchy()` in the thumbnail animator and in CameraActivity, plus `(int)` and `(String[])` casts on values that already have those types. They add noise and trip lint warnings. The wanted outcome is that these casts are gone and behaviour is unchanged.

In the thumbnail animator, both corner-radius update listeners cast `view.getHierarchy()` to `GenericDraweeHierarchy` before calling `setRoundingParams`. `view` is a `SimpleDraweeView`, whose `getHierarchy()` probably already returns `GenericDraweeHierarchy`, so the cast is redundant. I'll confirm that against the Fresco version the project uses. Once the cast is gone, the `GenericDraweeHierarchy` import is no longer needed here, so I'll remove it too. `RoundingParams` and `SimpleDraweeView` are still used and keep their imports.

The same cleanup applies elsewhere. In CameraActivity, the `getRoundingParams`/`setRoundingParams` calls on `thumbView` and the `hierarchy` local drop their casts. That file keeps its `GenericDraweeHierarchy` import because the local is declared with that type. The `getDimensionPixelSize` calls in FocusRenderer already return int. `getStringArray` in AdjustLayout already returns `String[]`.

None of this changes runtime behaviour, so no new test is needed. A clean compile with no remaining redundant-cast warnings in these spots is the check. A quick look at the thumbnail corner animation will confirm it still runs.